Adding a course or a course category currently toggles the view model's general `loading` flag. That ties these write operations to the same progress state as list fetches. They should drive their own upload/progress indicator instead. The continuations that perform the add should also receive the repository they need.

Right now `addCourse` sets `loading` to true before calling `repository.safeApiCall` with an `AddCourseContinuation`. It sets it back to false in each of the three branches: Success, Failure and AuthFailure. `addCourseCategory` follows the same pattern with `AddCourseCategoryContinuation`. Sharing `loading` means an add operation and any fetch that uses the same LiveData clear each other's spinner. So I'll switch both add paths to a separate `downloading` LiveData on `CourseViewModel`. If that property doesn't exist yet, it probably has to be declared next to `loading`, and the UI observing it needs a look. The continuations will take `repository` as their first constructor argument, so their constructors change too.

Every branch must reset `downloading` to false, so the flag can't get stuck on any result type. The `showError` and `errorMessage` handling stays as it is. A test should check that `downloading` goes true then false for success, failure and auth failure, and that `loading` is untouched.